ProblemTypeAdapter's overrides of getItem, getItemId and getView take parameters named p0, p1 and p2. These say nothing about what each argument is, so the view-recycling code is harder to read and review. The parameters should carry meaningful names, with no change in behavior.

ProblemTypeAdapter extends BaseAdapter, and its overrides name their parameters p0, p1 and p2. In getView, the recycled view is read from p1 and the item index from p0. A reader has to map those back to the BaseAdapter signature to follow the code, which is awkward given that the comments explain the recycling and ViewHolder tag logic. I'll rename them to position, convertView and parent, matching the framework's conventional names. In getItem and getItemId, p0 becomes position too. That means updating every use of the old names: the list lookup in getItem, the initial value of view, and the getItem call in getView.

Kotlin allows parameter names in overrides to differ from the supertype's, so the signatures still override correctly. There are no call sites by named argument inside this file, and nothing else should be affected. getItemId still returns 0 and the inflate/holder flow is untouched. Since this is a pure rename, no new test is needed. At most, any existing adapter behavior test should still pass unchanged.